The Robolectric tests keep process-wide state between tests, and each suite resets it by hand in its own way. AppStartTest clears Toothpick and the auth, pin and secure-manager singletons. MetrikaUploadTest clears the Metrika scope in setUp. AppHost only calls Toothpick.reset. Any suite that forgets a piece inherits scopes built by an earlier test's App.onCreate. I want ending the process in a test to drop everything a real process death would: the lifecycle, the root scope and every module scope. Then each test starts from a fresh app.

Today endProcess in the shared testing helpers only deals with the ProcessLifecycleOwner. If the registry is at least STARTED it sends ON_STOP, then it replaces the registry with a fresh LifecycleRegistry. Robolectric keeps static state inside a sandbox, so the Toothpick root scope stays alive. So do AuthScope.instance and creator, PinScopeHolder's scope, MetrikaScopeHolder's instance and UnsafeSecureManager.instance. The next test's App.onCreate then probably runs into these already-built objects. The callers patch this separately and unevenly: AppStartTest has a full reset block, MetrikaUploadTest nulls only the Metrika holder, and AppHost calls only Toothpick.reset before endProcess.

I'm moving all of that teardown into endProcess, since "the process ends" is exactly the moment these go away. Callers then just call endProcess. The pin and metrika holders keep their fields private, so I keep the reflection that AppStartTest already uses: getDeclaredField, setAccessible, set to null on the PinScope and MetrikaScope objects. AuthScope.creator goes back to ::AuthScope, because a test may have swapped it. endProcess becomes a block body, so the lifecycle part sits in its own with.

Callers change to match. AppStartTest's stopApp becomes just endProcess, and its now-unused imports go away. MetrikaUploadTest drops the holder reset from setUp; it already calls endProcess. AppHost drops its Toothpick.reset and updates its doc. One order change needs checking: MetrikaUploadTest used to clear the scope before each test, and now it is cleared after the previous one. So the first test in the class relies on no earlier test in its sandbox skipping endProcess. A test should pin down that the second test in a class gets fresh scopes from its own App.onCreate.